The secure text message event holds a field named `sendTime`, yet what the parser stores in it is the server message's local message ID. The decryption receipts sent back to the sender pass that value as if it were a time. The field should be named for what it holds, so that receipts plainly carry the local message ID and later readers do not treat it as a timestamp.

At present `ProtoBufMessageParser.parseSecureTextMessage` fills `SecureTextMessageEvent.sendTime` from `getLocalMessageID()`. In `SecureSessionManager`, when decryption succeeds or throws `SXEndToEndEncryptionException`, `messageService.sendReceipt` is passed `textMessageEvent.sendTime` with `UserDecrypted` or `UserDecryptionFailed`. The value is correct, since it is the ID the sender can match against. The name is the problem: it says "time", and the event also has real times in `timestamp` and `receiveTime`, so it is easy to mix them up. I rename the field to `localMessageId` rather than adding a new field beside it. Keeping both would mean two fields for one value, and one of them would keep the misleading name.

The rename touches the event class, the parser assignment, and both receipt calls. The wire values stay the same. Any other reader of `sendTime` will fail to compile, which flags it, but I still need to check Kotlin call sites and anything that serializes the event by field name. A test should parse a server message with a known local message ID and assert that both the decrypted receipt and the decryption-failed receipt carry that ID.